The equals method of AlgorithmValidityResult skips any field that is null on the receiving object. A partly filled result therefore counts as equal to a fully filled one, but not the other way round, so equality is not symmetric. Equals should treat null fields strictly, so that a null field matches only null.

Today equals compares validationDate, validationDateType, signatureAlgorithmValidationResult and digestAlgorithmValidationResults only when the field on this object is non-null. A null field here accepts whatever the other object holds. That breaks symmetry: a.equals(b) can be true while b.equals(a) is false. Hash-based collections and test assertions can then behave unpredictably. I will compare each field with Objects.equals, so null matches only null and the existing early returns stay in place. The same lenient pattern appears in many other equals methods, such as ERArchiveTimestampValidationResult, the signed checks in the AttributeBaseType subclasses, PaddingAlgorithm, Principal and RoleDetailsType. I am fixing those the same way for consistency.

I also need to check that the file imports java.util.Objects. I should look at whether hashCode covers these fields consistently, and whether any caller relied on a partial result matching a full one. A test should pin symmetry: build one result with a null field and one with that field set, and assert that neither equals the other in either direction. It should also assert that two results with both fields null are still equal.